The shared runnable DispatchRunnable3 mixes the OOBE and tutorial tasks with unrelated work such as the off-body and service-connection handlers. Its catch-all branch assumes the target is an OobeModule and removes the splash view. As a result, any kind nobody handles, for any target, ends up in OOBE code and fails on a wrong cast instead of doing nothing.

The OOBE flow's deferred tasks should live with the OOBE code, and the general dispatcher should no longer depend on OOBE types. Every OOBE action must behave exactly as it does today.

DispatchRunnable3 picks its action from an int kind and casts an Object target to the type that kind expects. Kinds 16 through 19 and the default branch are all OOBE work. Kind 16 makes OobeEngine process event 12 with DisplayMode.MODE_NONE. Kind 17 starts the partner tutorial activity from OobeFlowBuilder's context. Kind 18 cancels HomeTutorialRecipe's four notifications by their tag and id pairs. Kind 19 pushes the engine's current mode to each observer and refreshes each observer's OobeModule tutorial state. The default branch removes OobeModule's splash view. Four constructors exist only to accept those targets, and the file imports NotificationManager, Intent, OobeModule and List only for this work.

The default branch is the real problem. OobeTutorialButtonListener posts kind 20 to reach it, so any kind missing from the switch reaches it too. A typo or a stale kind passed with an OffBodyController target, say, turns into a ClassCastException inside OOBE code instead of a no-op. It also ties the general dispatcher to the OOBE package for no reason.

I'll move the five OOBE branches and their four constructors into a separate runnable beside the OOBE classes. I'll keep the same kind numbers, 16 to 19 plus the catch-all that 20 relies on, so each caller only swaps the class name. I could instead give each action its own small Runnable, or turn the kinds into lambdas at the call sites. Either would mean rewriting every caller and changing behaviour in many places at once. Keeping the kind-switch shape inside the new class is a pure move, easy to review, and a later cleanup can still split it further. The new class keeps the default branch. Its constructors accept only OOBE targets, so the assumption that an unknown kind means an OobeModule is far less risky there.

The callers to update are these. OobeEngine posts kind 19 after each processed event. HomeTutorialRecipe's TerminateStreamOobeTask uses kind 18. OobeFlowBuilder sets kind 16 on the timeout state and kind 17 on partnerLaunch. OobeTutorialButtonListener uses kind 20 as the splash fade's end action, and its comment names the runnable, so that comment changes too. I still need to search the project for any other construction of DispatchRunnable3 with these target types. Once the constructors are gone, such calls won't compile, so the compiler will find them. Callers using other targets and other kinds don't change.

After the move, DispatchRunnable3's switch has no default. An unlisted kind now does nothing there instead of touching a splash view, which is the wanted outcome. The unused imports go, but MultiTargetHolder stays, since the remaining code still uses it. I also need to keep the unchecked cast of engine.observers to List and the note that handler is null until attach(). The timing of kind 19 doesn't change, because the posting site stays where it is.

Tests should pin down that each moved kind does the same thing it did before. Kind 16 should call processEvent with 12 and MODE_NONE. Kind 17 should start an intent with that action and flag 268435456. Kind 18 should cancel the four tag and id pairs. Kind 19 should update every observer, setting tutorialActive to the negation of currentState.finished. Kind 20 on an OobeModule should remove splashView. Another test should check that DispatchRunnable3 given an unhandled kind returns without side effects or exceptions.